When the activity description screen opens from the create-activity flow, its text field shows no placeholder word. The user sees a blank box with no cue about what to type. The field should open with the hint "详情" ("details"), and the existing activity management test should pin this down.

The ActivityManagementActivityTest flow taps tv_content on the create screen and captures the started intent. It builds ActivityDescActivity from that intent and types "病例讨论与最新指南解读" into et_content. It then saves and feeds the result back. Nothing checks what et_content shows before the user types. An empty hint passes silently, so the missing placeholder goes unnoticed. The likely cause is that the layout or the activity sets no hint on et_content. That source still needs a look.

I'll assert the hint right after setup and before setText, because once text is set the hint no longer tells us anything. I compare String.valueOf(getHint()) with "详情" exactly. If the hint is null, String.valueOf gives "null" and the assertion fails with a clear message. The price field in ServiceNewSettingActivityTest gets a matching check for the phone service: its hint must start with "请输入". The production side must supply both words.